Bit-perfect output is turned down for media playback because the sink checks the wrong audio attribute, the content type, rather than the usage. Preferred mixers apply only to media usage, so the check should follow usage. Media streams should then get bit-perfect output, and other usages should fall back to processing.

Right now the guard in BitPerfectAudioSink bails out to BitPerfectController.transitionTo(eventDispatcher, ErrorCode.PROCESSING, 2) and returns null whenever audioAttributes.contentType is not 1. Content type and usage are separate attributes, so comparing content type to 1 tests for the wrong thing. The platform's preferred mixer, which bit-perfect output depends on, is tied to media usage, so that is the attribute the guard has to check. I'm replacing the contentType test with audioAttributes.usage != 1 and updating the comment to say why. I'm not adding both checks, because content type says nothing about whether the preferred mixer applies.

The other conditions stay exactly as they are: a pending speed change, extra input data, playback parameters other than PlaybackParameters.DEFAULT, and a wrapped sink that is still playing. A test should pin down two cases. With media usage and any content type, the sink goes bit-perfect. With a non-media usage, it reports the PROCESSING error and returns null.